The friend search screen mixes up results when paging. After I scroll through a few pages and type a new search, the new keyword is asked for at the page I had reached, not its first page. Scrolling to the end asks for the next page of whatever is in the field now, even when that text never ran as a search. An empty later page wipes out the rows already shown. Failures when adding a friend or loading results show nothing. Each search should start from its first page, paging should continue the search on screen, and errors should be reported.

Right now the text-change handler calls loadData with the typed text and the current value of page. It never resets page or isLoadmore. So once the scroll listener has pushed page past 1, the next keyword asks for that later page, and if the last load-more left isLoadmore true, the new search's results are handled as a load-more. The scroll listener, for its part, builds its request from etSearch.getText(). That text can differ from the search whose rows are showing, for example when the user has cut the field to three characters or fewer, which the handler ignores. The handler's comment says a search needs more than 3 characters.

My fix is to keep the keyword of the search on screen in a field. The text-change handler sets page to 1, sets isLoadmore to false, and stores the keyword before it loads. onLoadMore then asks for the next page of that stored keyword instead of reading the field. I could try to check the field text in onLoadMore, but the field does not say which search is on screen, and storing the keyword does. SearchFragment gets the same treatment, so both screens behave alike.

In the results callback, an empty response now clears the adapter and shows viewEmpty only when isLoadmore is false. An empty page reached by scrolling leaves the rows already listed. The old comment in the else branch of onLoadMore, which said clearing the flag lets the next typed search replace the list, no longer holds, because the text handler now clears the flag itself. The isError callbacks in addFriend, in the other attached views, and in the results view are empty today. They should toast the message, as the sibling fragments are starting to do.

A test should type a keyword, load a second page, then type a new keyword, and check that the request asks for page 1 of the new keyword and replaces the list. It should shorten the field below four characters, scroll to the end, and check that the request still carries the stored keyword. An empty load-more page should keep the existing rows, and an error should produce a toast.